In the order list, pulling up to load the next page advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page of orders. A failed load should leave the paging position where it was, so retrying fetches the missing page.

Right now onPullUpToRefresh increments pageIndex and then calls loadData. The response handler's onFailure override (the String responseString variant) only calls super and onRefreshComplete, so a failed load leaves pageIndex one ahead. The next pull-up increments again and that page is never requested. The comment says as much about failed pages. An empty page is a different case: it is a real answer from the server, and I'm leaving that behavior alone.

The obvious alternative is to increment only on success. But loadData probably reads pageIndex to build the request, so changing that means more rework. Stepping back on failure is the smaller fix. I'll guard it with pageIndex > 1 so a failed first load or pull-down never goes below the first page. The handler has a second onFailure overload that receives a JSONObject errorResponse. Depending on the body type, the library probably calls one or the other, so both need to end the refresh and step back. I'll also update the comment. A test should fail page 2 with each overload and check that the next pull-up requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.